The dialog setup code in the click listeners is cluttered with explicit casts on every view lookup, such as casting each findViewById result to TextView, EditText or LinearLayout. With the compile SDK in use, findViewById already returns the declared type through inference, so these casts are redundant noise that lint flags. Clean them up across the dialog listeners without changing any behaviour.

In the report dialog listener, every view is fetched with design.findViewById(R.id.…) and then cast by hand. That applies to the infobg background, the title, error and link text views, the three edittexts, and the ok and cancel layouts. The same pattern repeats in the other dialog listeners, and in each one the cast just repeats the type of the variable. findViewById is generic, so the compiler infers the target type from the assignment and the cast adds nothing. I'm removing the casts wherever the result is assigned straight to a typed local. I'm leaving them where the result is used inline, for example the chained setBackground on a cast LinearLayout, or the inline cast used to set a typeface on idStatus. In those spots there is no assignment target, so the cast still carries the type.

Runtime behaviour shouldn't change. A type mismatch still fails, now with a ClassCastException at the inferred cast instead of the explicit one. This relies on the project compiling against an SDK where findViewById is generic, which the other files will also assume. A test only needs to confirm the dialog still inflates and that its buttons still reach their views.